After a guest login reaches the server choice (scene 13), the tests stop there. Nothing checks that the server-list button (element 5) still opens the list. That list is expected to be empty, because its reply keys are empty strings. I want the guest login test to go one step further: tap that button, confirm the list opens, and confirm it has no entries. Opening an empty list must not break the menu.

Today the guest test in LoginTest stops after asserting that scene 13 came up and that loginPassage is 1. To go further I add a few steps. After some frames, the test taps element 5 on the ServerSelectScene's view and waits more frames. It then takes the last child of the game's rootScreen, asserts that it is a MenuScene, and asserts that its cursor adapter has size 0. The class comment gets a sentence noting that the guest test opens the empty list.

The risky part is MenuScene.refreshHighlight. Right now it looks up the panel view by cursor.selectedIndex, and its own comment says an index of -1 or one past the end depends on what panel.getView accepts. That is probably what blows up once no world exists. The world list that triggers the call is pending, not cursor, so I change it to read pending.selectedIndex. It also returns early when that index is negative or at least panel.views.size(). Alongside this, ServerSelectScene's delegates call bindLayout instead of setItem; that still needs a look that it behaves the same for the layouts. The test should pin down three things: the tap does not throw, the list appears on top, and the list has no entries.